The lazy spine loader in JigsawPictureGroup asks the asset loader for a `spine.SpineSkeletonData` type. Other spine code works with the runtime's own `SkeletonData` type, so this request is probably out of step with them. When a spine is not yet loaded, it should be requested by the runtime's `SkeletonData` type, so that loading and the later idle start work.

Today the loading path in JigsawPictureGroup checks whether the spine named `spineName` is loaded. If it is not, it logs through DebugLog and calls `GameApp.getInstance().loader.load("spine/" + spineName, SpineSkeletonData.class, false)`. The rest of the file already uses `com.esotericsoftware.spine.SkeletonRenderer`. The `spine.SpineSkeletonData` wrapper is probably not the type the loader and the loaded check expect. The asset manager keys assets by type, so a mismatch would likely mean the load never lines up with the lookup that `IdleRunnable`'s onLoaded depends on.

The fix is to import `com.esotericsoftware.spine.SkeletonData` and pass `SkeletonData.class` to `load`. The path and the `false` flag stay the same. I am not adding a second wrapper-based path, because I want one type used everywhere. Three things still need a look. The loaded check earlier in this block must query the same type. A loader for `SkeletonData` must be registered. Other callers may still name `SpineSkeletonData`. A test should confirm that loading `spine/<name>` by `SkeletonData` makes the spine count as loaded, and that idle then starts.